The Hilt fragment base in app.rewarddialog still talks to the component manager, the context wrapper and the component interface through types and methods with unclear names (o9.g_2, o9.i_2, q9.b_2, p(), b()). That makes lifecycle and injection code hard to read and hard to check against Hilt's documented behaviour. The same pattern appears in several sibling fragment bases. I want this base to use Hilt's own fragment component manager API under its real names, with unchanged behaviour: one component per fragment, one injection per fragment, the different-activity attach check, and a wrapped context for inflated views.

Today HiltFragmentBase implements q9.b_2 and keeps a volatile o9.g_2 that it builds lazily under componentLock with a double-checked null test. Its p() override returns that manager's p(). initializeComponentContext builds an o9.i_2 from super.getContext() and the fragment, and in the same step computes disableGetContext from F_2.J. onAttach(Activity) passes a check to i2.e_2.h: either componentContext is null or o9.g_2.b(componentContext) equals the activity. Otherwise it fails with the "should not be retained" message. Both onAttach paths cast the component to ImagePickerAdapter behind the injected flag. onGetLayoutInflater clones the inflater into a new o9.i_2.

What these pieces do matches Hilt's fragment component manager, the interface that exposes the generated component, and its context wrapper. The names just don't say so. I'll move the class onto the real types: FragmentComponentManager for the cached manager, GeneratedComponentManager as the implemented interface, and generatedComponent() in place of p(), both as the override and at the two injection sites. For the activity check I'll use FragmentComponentManager.findActivity, which is probably what b() was doing.

I could construct Hilt's wrapper class directly, since the old code calls a constructor. Instead I'll go through FragmentComponentManager.createContextWrapper for both the stored context and the inflater clone. That is the entry point Hilt exposes for this. It returns a plain ContextWrapper, so the componentContext field widens to ContextWrapper. Nothing here needs the concrete wrapper type; the field is only null-checked and handed to findActivity.

The behaviour I must keep:
- The manager stays volatile and is still created once under the lock, so concurrent first calls share one component.
- disableGetContext is still computed once, in the same block where the wrapper is created.
- The injected flag still limits the cast-and-check to one run across both onAttach overloads.
- The attach check still compares against the wrapper built on the first attach.

I'll leave F_2.J and i2.e_2.h as they are. Their names are unclear, but renaming them is a separate job.

The sibling bases need the same edit so they stay consistent: HiltFragmentWithBinding, ComponentFragmentBase in app.quaverio, and BaseHiltFragment in app.screens. I still need to search for callers of p() on any of these fragments and any code that expects the o9 wrapper type, because those would stop compiling.

A test should cover four things:
- generatedComponent() returns the same object on repeated calls.
- Attaching a second time with a different activity fails with the existing message.
- The context of the cloned inflater resolves through findActivity to the host activity.
- Injection runs only once when both onAttach overloads fire.